The shared filter state holds the customization selection but none of the other data a basket add needs. That data is the product, the advert link it came from, the dynamic key/value attributes, the cargo and service flags, and whether an add is already in progress. Add these so the add-to-cart request can be built from the session filter.

Today FilterState holds sorting, paging, `enabled` and the customization data such as `selectedDetails`. The cart snapshot task reads the session filter to build the AddShoppingCartUseCase request, but it falls back to the filter's weblink when no recently visited advert matches. So the filter has to carry the product's identity and the extra flags itself. Otherwise the request can't be assembled from the session alone.

I'm adding nullable `productId`, `weblink` and `attributes` (a list of KeyValue, which needs the import) and three Boolean flags that default to false: `isCargo`, `isService` and `isOnlyCargo`. There's also a `pendingAdd` marker so a second add isn't started while one is running. Defaults keep existing callers compiling and safe. A short comment explains the grouping. The snapshot task and whoever opens the product screen still need a look to set and read these. A test should show that kind 0 uses the filter's weblink when no advert visited within 24 hours matches, and that null attributes pass through unchanged.